The language picker's scroll-to-selected helper calls the results list through an unclear method name, `B1`, and its doc comment describes the behaviour in terms of that name. The scroll should be stated plainly so readers can see what it does without guessing, and the behaviour should stay the same.

`scrollToSelected` looks in `languageList` for the row whose code matches the saved one. If it finds one, it hands an index to `systemStyle.resultsList.B1`. That index is the next row when one exists and the matched row otherwise. With no match, nothing is called. The intent is clearly to bring the selected language into view, but `B1` hides that, and the comment explains itself only by pointing back to `B1`. I'm switching both calls to `scrollToPosition` on the results list. The index logic stays as it is: `selectedIndex + 1` is compared against `languageList.size()`. I'm also rewording the comment to talk about scrolling. The worked examples stay: with 5 rows, a match at 2 gives 3, a match at 4 gives 4, and no match means no scroll.

`B1` is probably a plain scroll call, but I should check that it doesn't animate, in which case `smoothScrollToPosition` would be the right match. The same renaming is under way in the compass dial preview (`setCurrentItem`, `getItemCount`, `registerOnPageChangeCallback`), so other callers of `B1` should get a look too. A test should pin down the target index for a middle match, a last-row match and no match.